When the AppLovin native ad fails while its data is being set up on the UI thread, for example because the icon cannot be opened or decoded, the error is only logged. No fallback ad appears, the layout may be left half filled, and no reload is scheduled, so ads stop cycling. Such a failure should behave like a failed load: hide the AppLovin layout and show the Google native ad.

Today initializeAppLovinAdData wraps all its work in one try block. It sets the title and description, then opens the icon through the content resolver and decodes it with Utilities.getScaledBitmapFromInputStream. Only at the end does it post appLovinAdReloadRunnable on appLovinAdReloadHandler, 45000 ms out. Any exception along the way goes to the catch, which just logs. That skips the reload post and leaves the ad slot empty or partly populated, and the method's own Javadoc admits that ads stop cycling. The fix is to call hideAppLovinAdAndShowGoogleNative from the catch, the same fallback a failed load probably already uses. Reusing that path keeps the two failure cases consistent and avoids a second fallback routine. I also need to update the Javadoc and the inline comment about the icon so they describe the fallback, and swap the support AppCompatActivity import for the androidx one to match the migration elsewhere.

One case still needs a look. If the exception is thrown inside hideAppLovinAdAndShowGoogleNative itself, or after the reload is posted, calling the fallback could show the Google ad while a reload is still pending. I should check whether that method tolerates being called after a partial setup. A test should make the icon stream throw, then assert that the layout is hidden and the Google native path is invoked.